The app has a user-configurable proxy setting, but our HTTP clients don't honor it. The OkHttpClient instances built in ServiceFactory, along with those built in other places such as the HTTP client configurer and CodeClient, all connect directly. So a user behind a required proxy, or someone routing traffic through a debugging proxy, can't get the app's API calls through it. Every client the app builds should use the proxy the user saved.

ServiceFactory builds several OkHttpClient instances, each in its own OkHttpClient.Builder().apply block. Every block adds an AuthInterceptor plus a logging or auth interceptor, and some also add a cache or token-refresh interceptor. None of them sets a proxy, so OkHttp falls back to its default proxy selection and the user's saved choice is ignored. The saved value is available through app.ui4.savedProxy(), whose name is unclear. I'll call proxy(app.ui4.savedProxy()) at the top of each builder block. Proxy configuration is independent of interceptor order, so putting it first leaves the order-sensitive interceptor chain, which the existing comment warns about, untouched.

I could pull out a shared base builder, but these blocks differ in their interceptors and are written out separately. A one-line addition per block is less disruptive, though I have to make sure I don't miss any block. Other files build their own clients too. In HttpClientConfigurer the proxy goes next to followSslRedirects, before the environment != Environment.MOCK check, so MOCK builds get it as well. CodeClient's lazy builder also needs it, and I should search for any remaining OkHttpClient.Builder uses. I still need to check what savedProxy() returns when no proxy is saved; the no-proxy case should behave as before. A test should build each client with a proxy saved and confirm that client.proxy matches it.